The theme preview thumbnail is written to a PNG cache file on a background thread. If the fragment is destroyed while that write is still running, the bitmap can be recycled mid-compress. A failed write can also leave a truncated or corrupt PNG in the cache, which later loads would pick up as a real thumbnail. The wanted outcome is that a failed or interrupted write never leaves a broken cache file behind. The write must also never touch a recycled bitmap.

Right now generateThumbnail draws into previewBitmap and starts a Thread. That thread creates the parent directories, opens a FileOutputStream on cacheFile, compresses previewBitmap as PNG and closes the stream. Any exception is only printed, so the stream stays open and a partial file remains on disk. Separately, onDestroy calls previewBitmap.recycle() with no coordination with the writer. It can run while compress is reading the pixels, or before the thread even starts. The thread also reads the field previewBitmap rather than a fixed reference, so it could see a later reassignment.

I'll capture the bitmap in a final local and have the thread lock on it. Inside the lock it returns early if isRecycled() is true. onDestroy then recycles inside synchronized on the same object, so recycle waits for any write in progress. I'm locking on the bitmap itself, not a separate lock field, because both sides already hold that object. In the catch block I close the stream if it was opened, ignoring any IOException from that close, then delete cacheFile. The stream is also closed on success as before.

One edge case: if onDestroy recycles first, no file gets written, which is fine. Tests should cover two cases. First, an exception during compress or close leaves no cacheFile. Second, destroying the fragment during a write does not crash and does not leave a partial PNG.